The bottom drawer's rounded background is drawn at the wrong place when the drawer isn't at its parent's origin. It is shifted and wrongly sized. Its corner background also isn't rebuilt after state restore. The gradient should always fill the drawer's own area wherever the drawer is laid out.

In BottomDrawer.onLayout the drawing bounds are set to (l, t, r - l, b - t). That mixes parent coordinates with a width and height. The gradient is drawn in the view's own canvas, so any nonzero left or top moves its left and top edges inward and shrinks it. It should be (0, 0, r - l, b - t). A fix in onDraw that translates the canvas would only hide the bad rect, so correcting the rect at layout is cleaner.

Restore is also incomplete. When the saved state says the corner background wasn't applied, I still need to clear the background and refill cornerRadii from currentCornerRadius so the gradient matches. The test lays the drawer out at (0, 100, 400, 600), draws it, and asserts the gradient bounds are Rect(0, 0, 400, 500). The drawer sits at top 100, so the old code would fail this check.